The web-call file log in Util.createFileLog behaves backwards. It writes its file only when logWebCalls() reports false, and it skips the write when logging is on. Turning logging on should produce the log file and turning it off should leave the disk alone. The writer also leaks if writing fails.

Right now createFileLog returns early when Accessor.getCurrent().logWebCalls() is true, so the txdwhite file is only written when the setting says not to log. The old comment even describes this inverted behaviour as if it were intended, which is probably how the mistake went unnoticed. The fix is to negate the guard so the method bails out when logging is off, and to rewrite the comment so it matches. Any caller that relied on the inverted behaviour should still get a look.

While I'm in the write block: the BufferedWriter is closed only on the success path. If append or newLine throws, the FileWriter stays open, and the catch just prints the stack trace. Wrapping the writer in try-with-resources closes it either way and keeps the existing IOException handling. Append stays false, so each call still replaces the file. A test should check that a file appears only when logWebCalls() is true.